The framework engine has several threading and error-handling bugs. Device updates queued for the Swing event thread can update the wrong device: if a second event arrives before the first queued update runs, both updates hit the newer device and the first is lost. The list model is also refreshed from the event source's thread instead of the event thread. When the data store fails with error code 2, construction carries on with a null store and later crashes with a NullPointerException instead of raising a clear FrameworkEngineException. These should update the right device, refresh on the event thread, and fail cleanly.

In the link-state handling and the device-search code, the code stores the matched device in the shared field m_FrameworkDevice. It then queues a runnable through SwingUtilities.invokeLater that reads m_FrameworkDevice.update() when it runs. The field is only read later, on the event thread. If two events queue runnables before either runs, both read whatever was stored last. The fix is to capture the device at queue time. In the linked-node loop, fw is already final, so the runnable can call fw.update(). In the other path device is not final, so I copy it into a final local and use that. I keep the assignment to m_FrameworkDevice because other code may still read it, though that needs a check. I also rewrite the comments, which currently describe the race.

For the event types 2, 6 and 5, updateListModelElements() runs on the caller's thread. That method changes a DefaultListModel, which Swing expects to be touched on the event thread, so I wrap that call in invokeLater too, the same way device updates are already queued.

handleDataStoreException apparently returns without throwing for error code 2, as the existing comment says. That leaves m_DmvDataStore null in the first catch and causes the later NullPointerException. Rather than change the handler, which may depend on that return behaviour for other codes, I throw a FrameworkEngineException after calling it, in both DataStoreException catches, the same way the generic catch already does. A test should check that two back-to-back link events update their own devices, and that a code-2 DataStoreException comes out as a FrameworkEngineException with the cause set.